The JDBC connector is hard to diagnose when something goes wrong at startup. A failure to read the database type or the ws_sys_profile table is swallowed silently. A missing driver class only prints a stack trace and lets startup carry on. Numeric pool settings with stray whitespace fail to parse. Startup problems should be visible and should stop the connector clearly, and whitespace-padded settings should simply work.

Right now, in start, the catch around reading the database type and ws_sys_profile just returns. dbType and the isolation level stay as they were, and nothing tells the operator why. The finally still closes the connection, and that is fine. I'll keep the early return and that cleanup, but log an error first through the existing log. The message will carry connectorName and the exception, so it is clear which connector failed and why. I'm not rethrowing there, because changing start's contract is a bigger decision than this fix.

The ClassNotFoundException case is different. Printing the stack trace and carrying on means the connector keeps going with no driver and fails later somewhere confusing. So I'll wrap it in an IllegalStateException to fail fast. Callers that load drivers this way probably need a look to confirm that an unchecked exception is acceptable there. For the pool properties, maxActiveTime and the simultaneous build throttle come straight from properties files, where trailing spaces are common. I'll trim them before Long.parseLong and Integer.parseInt. maxActiveTime is guarded by StringUtils.isEmpty and the throttle by a null check, so trim won't see null. A whitespace-only maxActiveTime still fails to parse, as it does today. Tests should check that " 5 " gives 300000 ms, that a padded throttle parses, and that a missing driver class throws IllegalStateException.